The HTML/JSP generator produces broken pages. Two text fields at different positions can get the same id, for example at (1, 23) and (12, 3). A label whose text contains a double quote breaks the generated attribute. When the output file cannot be written, the generator only prints a stack trace and carries on as if it worked. Generated ids should be unique, label values should be well-formed, and write failures should reach the caller.

For a ZText, the generator builds the inputText id by joining "number1", offsetX and offsetY with nothing between them. Distinct coordinate pairs can therefore collide, such as 1/23 and 12/3. I'll put an underscore before each number so the parts stay separate. For ZLabel, the text goes straight into value="...". A double quote in the label ends the attribute early and corrupts the JSP. I'll replace " with &quot; before appending. That needs a String, so I wrap getText() in String.valueOf. Today a null text already comes out as "null" through StringBuilder.append, and String.valueOf keeps that behaviour while avoiding a null dereference on replace.

In the write method, both FileNotFoundException and IOException are caught and only printed. The caller can't tell that nothing was written. Declaring the checked exceptions would be cleaner, but it would change the method signature, and callers I haven't looked at would have to change too. Wrapping each one in a RuntimeException keeps the signature and still makes the failure visible. Callers should probably be checked for whether they rely on the old silent behaviour. Tests should cover two colliding coordinate pairs producing different ids, a label containing a quote being escaped, and an unwritable path throwing.